This text composable (with letter spacing, colour, weight and a size holder) should always lay out left to right, even when the app runs in a right-to-left language. Today the forced direction does not reliably take effect, so in RTL locales the text can end up mirrored or misaligned.

In the branch that draws the content, the code calls z85.a, which looks like the composition-local provider, with ux0.n.a(LayoutDirection.Ltr) as its first argument. ux0.n is Compose's LocalLayoutDirection. The provider's first parameter probably expects the provided values wrapped in a container, like a vararg array, rather than one bare provided value. If so, the Ltr override never reaches the inner lambda built by i29.b0 with t5(...), and that lambda keeps the ambient direction.

I plan to build the value with the readable form, LocalLayoutDirection provides LayoutDirection.Ltr, and pass it through w26. w26 is unclear, but it is probably the wrapper that packs provided values into the shape z85.a expects. That is less risky than guessing which overload of ux0.n.a is right. I keep the group key, the captured parameters and the flag 56 as they are, and add a comment naming ux0.n. Other call sites that pass a bare provided value to z85.a still need a look. A test should run the composable under LayoutDirection.Rtl and check that the text is still laid out left to right.